The abstract list fragment that our list screens extend has hook methods with names that are hard to read and inconsistent: clipped words like "ini", a capitalised method name, a generic factory name that subclasses reuse for their own static factories, and names that say when a hook runs rather than what it does. New list screens are easy to wire up wrongly because of this. I want every hook and the shared factory to have clear, conventional names that describe their job, with every list screen updated to match and no change in behaviour.

This fragment fills in the hooks of the base list fragment. It builds itself through the inherited static newInstance factory, then overrides iniView to inflate the layout, afterIniView and afterIniPage as empty steps, iniAdapter to build a ListAuctionAdapter, addToList as a no-op, addListAll to append parsed auctions, and ParseJsonData to parse the server response and, in one branch, call addListAll before sending handler message 3. The names mix clipped words, a capital letter on a method, and "after..." names that only say when a step runs.

The factory name is the worst of these. Subclasses such as the trade index and trade-category search screens declare their own static newInstance(String) that calls the inherited seven-argument newInstance, so two overloads with the same name but different meanings sit side by side. I am renaming the base factory to createFragment so a subclass's own newInstance can stay as its public entry point without looking like a call to itself. The hooks get names that say what they do: createContentView, initViews, createAdapter, addItem, addItems, bindListeners and handleResponse. In other subclasses, onParseJsonData becomes onDataLoaded, startLoad becomes initLoad and init becomes reload. I am renaming, not adding new methods next to the old ones, because keeping both would double the abstract surface and leave it unclear which method to override.

Because every override carries @Override, any subclass I miss will fail to compile, not fall back to a default method without notice. So every subclass of the base list fragment has to change in the same pass, along with internal callers such as the addItems call in this fragment's handleResponse and the reload call in hotNeedFreash. Comments that name the old methods need the same update. Anything that looks these methods up by string, for example through reflection or proguard keep rules, still needs a check, since the compiler will not catch it.

Behaviour must not change: same arguments into the factory, same EXTRA_TYPE bundle entry, same handler message codes, and the base class calling the hooks in the same order. A test should open this fragment for each type, feed it a sample response, and confirm that the items are appended and message 3 is sent exactly as before.